The language picker cycles its rows through only seven colour styles, so the last style in the palette never appears: the eighth row wraps back to the first colour. Every row style should be used in turn, with eight per cycle, so the list looks as designed. Selected and unselected rows must stay in step, so that a row's tint, background and text colour always match.

Right now `LanguageAdapter` picks a row's look with `bindingAdapterPosition % 7` in five places. The selected branch uses it for the `languageColors` tint on both API paths. The unselected branch uses it for the `languageBgs` background and for the `AppState.languageTextColors` entry on both the language name and the native name. Because the cycle length is a literal 7, any eighth palette entry is never reached. The fix is to make the cycle eight in every one of those places. If even one lookup is missed, a row's text colour drifts out of step with its background, or a selected row's tint does not match its unselected look.

One alternative is to take the modulo from each array's own size. That would read well, but it couples three separate arrays that could differ in length, and then background, tint and text could fall out of step. One shared cycle length keeps all three in lockstep. The cost is that all three arrays, and the matching resources, must really have at least eight entries, or position 7 throws an index error. I still need to check those definitions. A test should bind rows at positions 7 and 8 in both selected and unselected states. It should confirm that position 7 gets the eighth text colour and background, and that position 8 wraps to the first.